UI code reaches "the current top activity" and "post a delayed task on the main thread" through several different singletons (ActivityStackManager, ActivityStack, UiInstance). This duplication is confusing and makes it easy to read a stale or wrong top activity. All callers, including the input-guide popup, should go through one shared UI entry point.

Right now InputGuidePopup imports ActivityStackManager only to get the top activity for the GUIDE_HISTORY_DAY case. It uses that activity's screen width, minus 35dp and minus contentViewWidth, as the x-offset from the anchor's left edge. Other popups and dialogs do the same kind of thing through ActivityStack or UiInstance. The project is consolidating these into a single UiManager singleton, so this file has to switch its import and its one call site. If it doesn't, it keeps a dependency on a class that is going away, and the build probably breaks.

The math has to stay exactly the same. Only the source of the top activity changes, and the dp constants and triangle placement are untouched. I still need to check that UiManager.getTopActivity() returns the same activity that ActivityStackManager did, and that it can't be null while the popup is showing, because getScreenWidth would then get a null context. Further files with the old references need the same edit. A quick manual check of the history-day guide is the practical way to confirm the bubble still lines up with its arrow.